A finished attempt's result screen is reached two ways: at the end of taking a test, and by tapping a finished row in the attempts history. Each call site builds that screen on its own. I want one shared route to the result for both, so later changes to it happen in one place.

Right now TakeScreen, once it has refreshed and is still the current screen, goes back and then navigates to a new ExamSessions.ResultScreen built from its own viewModel, testId and attemptId. The attempts list does the same with attempt.id. Both pass a view model they already hold, so the result is tied to whichever screen opened it. I am adding a static result(navigation, testId, attemptId) to ExamDestinations, beside the other destinations. It returns a Function2 that gets QuizListViewModel from the composition owner through viewModel on the first invocation. It then builds the ResultScreen once, keeps it in a one-element array, and reuses it on recomposition so the screen is not rebuilt every frame.

I do not take a viewModel parameter, because the aim is that callers need not supply one. Both call sites in ExamSessions switch to the new route. A test should check that both paths open a result for the right attempt. It should also check that recomposition reuses the same ResultScreen instance, and that the view model comes from the owner, probably the same QuizListViewModel the list uses.